In CarouselCard, the local value that holds the test-tag prefix is named as if it were the card's identifier. It is really either the caller-supplied tagPrefix or a value built from card.id with a "-card" suffix, and it is used only to build test tags. The misleading name invites someone to use it as an ID, or to leave it alone when changing tags. The name should say that it is a tag prefix. Test tag values and behaviour must not change.

Right now CarouselCard computes cardId as tagPrefix or, failing that, "${card.id}-card". The comment above it already says every test tag is built from this prefix. Its only uses are in testTag modifiers: the image tag (rendered only when not inBottomSheet), the title, the description, and each action button with its position. So the name cardId is wrong. The value is not the card's id, because it can be a caller-provided prefix and it carries an extra "-card" suffix. A reader could easily mistake it for card.id and pass it somewhere that expects a real identifier. I am renaming it to cardTag, which matches its role and sits next to tagPrefix.

This is a pure rename inside the function. The fallback expression stays the same, and so do the suffixes appended in each tag ("-card-image", "-card-title", "-card-description", "-card-action-$position"). The resulting strings are therefore identical, including the doubled "-card-card-" form when tagPrefix is null, and no test lookups break. I am not changing that doubled form here, because the comment warns that tests depend on these exact tags. I need to replace every interpolation in the function. A leftover reference would simply fail to compile, so the compiler catches any I miss. Existing UI tests that find nodes by these tags should keep passing unchanged, which is the right check.